On the spell-group home list, a failed load-more skips a page. The page number goes up before the request is sent, and a failure leaves it raised. The next pull-up then asks for the page after the one that failed, so that page's groups never show. A failed load-more should be retried on the same page next time.

In the presenter, onError only logs the error and calls closeLoad, and a non-success response in the success case shows a toast and nothing more. The same goes for the default branch. The fragment's onLoadMore adds 1 to pageNum before calling pullSpellGroups, so in every failure path the counter stays ahead of what was actually loaded. I could hold off the increment in the fragment until data arrives, but the request takes the page as an argument and the fragment only learns of success through spellGroups. It is simpler to give the view a failure callback. I'll add onFail to FragmentSpellGroupHomeView and call it from onError, from the non-success branch of the success case, and from default. The 401 branch I leave alone; it has its own handling.

In the fragment, onFail steps pageNum back only when it is greater than 1, so a failed refresh of page 1 doesn't drop to 0. The toast and closeLoad behaviour stay as they are. A test should fail a page-2 load-more and check that the next load-more requests page 2 again, and that a page-1 failure leaves pageNum at 1.